The code renderer produces barcodes, QR codes and per-template paddings through calls with cryptic names such as `g.b.c.a`, `k_2`, `u`, `g.b.c.w.b` and `e_2.a`. What these calls do is unclear, and they are probably not the public entry points of the barcode or UI libraries the app depends on. That makes the code hard to read and risky to build or upgrade. It should use the libraries' real, documented barcode and display-helper APIs. Output must stay the same: barcode and QR bitmaps, colours, hints, and every padding value.

Today `createBarcode` builds a `k_2`, calls `a(content, a.CODE_128, width_px, height_px, null)` and gets back a `b`. It sizes the pixel array from that object's `j()` and `g()`, fills each pixel from `d(x, y)`, and catches `u`. `createQrCode` puts three hints into a map: `CHARACTER_SET` "utf-8", `ERROR_CORRECTION` `H` and `MARGIN` 1. The keys come from `g.b.c.g_2` and the level from `g.b.c.b0.c.f_2`. It then encodes through `new g.b.c.b0.b().a(...)`. `getModelPadding` runs each of the first four insets through `e_2.a(ct, n)`. None of these names tells the reader anything.

Their roles are clear from how they are used. `a` is the format enum, `b` is a bit matrix with width, height and a per-cell getter, and `u` is the checked exception from writing. The hint keys and the `H` level match ZXing's `EncodeHintType` and `ErrorCorrectionLevel`. `e_2.a(ct, n)` converts dp to pixels. So I am mapping each call to its real counterpart: `BarcodeFormat`, `BitMatrix` with `getWidth`/`getHeight`/`get`, `WriterException`, `EncodeHintType`, `ErrorCorrectionLevel`, `QRCodeWriter`, and `QMUIDisplayHelper.dp2px`.

For the barcode writer I am using `MultiFormatWriter` rather than a CODE_128-only writer. The current call passes the format as an argument, which fits a dispatching writer, and `MultiFormatWriter` handles CODE_128. For QR I keep a dedicated `QRCodeWriter`, because the existing call already builds a separate writer object for that path. I am not restructuring anything. It is a call-for-call swap, so the rendering loops stay exactly as they are and any change in output would point to a wrong mapping, not to a refactor.

Some behaviour has to carry over unchanged. The barcode bitmap is still sized from the matrix's own width and height, not from the requested size, and a 40-pixel text band is still added below it. The QR loop still iterates `code_wh` in both directions and assumes the matrix matches the requested size. The barcode call still passes null hints. In `getModelPadding`, `ic_code_m06` still sets index 4 to the raw 348 without conversion, and it assigns index 1 after that. Any unmatched `modelId`, including -1, still returns all zeros. On a `WriterException` both methods print the stack trace and go on. I am also updating the doc comments that mention `j()`, `g()` and `e_2.a` so they name the new methods.

The same cryptic calls appear elsewhere. `QrCodeEncoder` needs the same swap for its hints, writer, matrix getter and exception, and its comment about returning null on `u` should name `WriterException`. `TiaomaCodeActivity` calls `QMUITabBuilder` through `h`, `c` and `l`. These become `setSelectedIconScale`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`, and `e_2.k` becomes `sp2px`. Its barcode helpers `g.e.c.a.b` and `g.e.c.a.c` become `QrCodeUtils.encodeBitmap` and `encodeBitmapWithColor`. The new camera-based scanner uses the ZXing reader API directly. I still need to search the whole project for leftover `g.b.c`, `g.d.a` and `g.e.c` references, and confirm the build declares ZXing core and QMUI so these imports resolve.

Tests should pin the outputs before and after. Encoding a fixed string as CODE_128 at 600 by 200 should give a 600 by 240 bitmap, as the comment states. `createQrCode` should give a `code_wh`-square bitmap using only `foregroundColor` and `backgroundColor`. For each template id, `getModelPadding` should return the four `dp2px` values listed for that model. For `ic_code_m06`, index 4 should be 348. An unknown id should return five zeros.